Our view-lookup code still wraps `findViewById` results in explicit casts, such as `(TextView) rootView.findViewById(...)` or `(PagerTabStrip) ...findViewById(...)`. It also has stray parentheses around simple expressions like `(getActivity())`. Since `findViewById` became generic, these casts only add noise and trigger redundant-cast lint warnings across the settings fragments and activities. Please clean up this pattern throughout the app, including the time settings fragment, so that lookups read plainly and the warnings go away. Behaviour must stay exactly as it is today.

In the time settings fragment, many view lookups go through `findViewById` followed by a hand-written cast. This covers the native-ad title and CTA text views, the ad label and must-include containers, the color and font preview text views, the 24-hour display, and the `PagerTabStrip` fetched from the activity when positioning the dialog. The inflater line also wraps `getActivity()` in a pair of parentheses that serve no purpose. Each of these compiles and runs fine. They are just redundant.

The casts are redundant because `findViewById` is declared generically, returning `<T extends View> T`. Assigning the result to a `TextView`, `RelativeLayout` or `PagerTabStrip` variable lets the compiler infer `T`. The explicit cast therefore does nothing the inference does not already do, and the IDE flags each one. A few lookups nearby, such as `nativeMediaContainer`, already rely on inference, so the file is inconsistent. I want one style everywhere.

Dropping a cast keeps the runtime behaviour the same. With inference, the compiler still inserts a checked cast at the assignment. A layout id that resolves to the wrong view type still throws `ClassCastException` at the same spot, and a null result still flows through unchanged. The only exception is the cast on `getSystemService`. It returns `Object`, so the `(LayoutInflater)` cast there is required. I only remove the extra parentheses around `getActivity()` and keep that cast.

I am not rewriting lookups into anything fancier, such as view binding or caching fields. That would widen a mechanical cleanup into a behavioural refactor. It would also risk changing when views are resolved, since some lookups run after the dialog or ad view is inflated. Minimal edits keep review trivial.

The same pattern appears in other files, and they should change together so the warning disappears project-wide. In `MainActivity` I will simplify the `ViewPager`, `PagerTabStrip`, preview `TextView` and `ImageView` lookups, plus a parenthesized `intent.getAction()`. In `ExplanationActivity` I will simplify the title, pager, strip and banner container lookups. In `AlarmSectionFragment` I will simplify its container, edit text, picker and buttons, plus the over-parenthesized `setIs24HourView` argument. In `DateSettingsSectionFragment` I will simplify the toggle container, where the cast is not needed just to call `setOnClickListener`. There may be further spots elsewhere that still need a look.

For testing, the check is that nothing changes. The project should build without new warnings. The time settings tab should still show the saved color, with its outlined preview background, and the saved font. The 12h/24h label should still update, and the native ad should still populate its title, CTA and label containers. The tab-strip-anchored dialog should still appear below the middle of the strip. An instrumentation test that inflates the fragment and asserts these views are non-null and correctly typed would pin this down.